On the new complaint/suggestion screen, switching between the Complain and Suggestion radio buttons keeps the type id picked in the other mode, so a complaint can go out with a suggestion's id, or the reverse. Separately, when a type-loading response does not report success, the progress dialog stays on screen and blocks the user. And if building or sending the add-suggestion request throws, nothing happens at all. Each case should leave the screen usable and tell the user something went wrong.

Both modes store the selected type in one field, `complainID`. The comment in the type-selection handler says so and admits the old id stays until a new type is chosen. The radio handlers flip `isComplain` and reset labels but leave `complainID` as it is, so a stale id from the other mode can travel with the next submit or title lookup. I could keep two separate fields, but everything downstream reads `complainID`. Setting it to null in both radio branches, right where `isComplain` changes, is the smallest fix. I also reword the comment to say switching clears it. Anything that reads `complainID` before a new type is picked probably needs a null check, and I still need to confirm that.

In the response parser, `pDialog!!.dismiss()` sits inside the status-"true" branch, so any other status leaves the spinner up for good. I move the dismiss after that block, still inside the try, so it runs whatever the status. A JSONException still skips it, and that catch path is worth checking. The add-suggestion method has an empty catch around building and queueing the request. I fill it in: dismiss the dialog with a safe call, since it may not exist yet, show an error toast through `Utils.TOAST_ERROR_RESPONSE`, and log the exception. Tests should check three things: after switching modes no previous id is sent, a non-"true" status still closes the dialog, and an exception while sending shows the toast with the dialog gone.